The class that owns the zoomable image view's state is called AppComponents. That state includes the support matrix, scale limits, fling runnable, drag and scale detectors, click listeners and scroll-edge flags. The name suggests an application-wide container, not an object attached to one image view. Anyone reading the drag, double-tap, long-press or zoom-animation code has to work out that "app components" means "the image's zoom/pan controller". I want it renamed everywhere, with a name that says it attaches zoom and pan behaviour to an image view. Touch and zoom behaviour must not change at all.

Right now DragDetector handles a drag by casting attacher.target to AppComponents. It checks whether the scale detector is in progress, and if not, posts the translation onto supportMatrix and calls updateMatrix. It then decides whether to let the parent intercept, using allowParentIntercept, isZooming and the horizontal and vertical scroll-edge values. On release with enough velocity it builds a FlingRunnable from the same object and stores it in flingRunnable. It computes the display rect from getDisplayMatrix and the drawable's intrinsic size, configures the scroller, and posts the runnable on imageView. Each of these steps goes through a variable named appComponents.

Nothing here is broken. The problem is the name. Everything reached through that object belongs to one image view's zoom and pan handling. DoubleTapListener, GestureListener and ZoomAnimator already call their field "attacher", and the class doc on DragDetector talks about "the attacher". Only the type name disagrees with that. Renaming the type to PhotoViewAttacher, and the local variables to photoViewAttacher, makes the code say what the object is.

I could leave the old name as a deprecated subclass or alias, or put an interface in front of the class. Either option adds a layer for no behavioural gain. The class is used only inside the project, by these gesture and animation helpers, so a plain rename is simpler. I'm also keeping the field names as they are: attacher, target, supportMatrix, flingRunnable and the rest stay untouched. That way the only thing that moves is the type. I'll also update DragDetector's class comment so it names the new type. It currently says the attacher's "r" field is cast, while the code reads target. That wording is unclear, and I'm leaving it alone rather than mixing a separate fix into a rename.

The point to watch is the cast in DragDetector. Because attacher.target is cast at runtime, the compiler will not catch every stale reference there. Whatever is stored in target has to be an instance of the renamed class, or drag and fling will throw a ClassCastException. Both cast sites, the drag branch and the fling branch, need the new type. The fling path also passes the object into the FlingRunnable constructor, so that constructor's parameter type probably has to change as well. Its field is cast to OverScroller inside the fling call, and that cast stays as it is.

Beyond this file, the class declaration itself has to be renamed, and its file too if the language requires it. DoubleTapListener, GestureListener and ZoomAnimator need their field and constructor parameter types updated, along with their local variables. FlingRunnable and any code that constructs these helpers or assigns target still need a look, and so does anything that reaches members like multiRoleAdapter, mediumScale or zoomDuration through the old type. A project-wide search for the old name should come up empty afterwards.

A test should pin down that behaviour is identical. A drag past touchSlop still translates the image, except while a pinch is in progress. Parent intercept is still handed back when dragging past an edge. A release at or above minimumFlingVelocity still posts a fling on the image view. Double-tap still steps through medium, max and min scale. Single tap and long press still reach their listeners. An instrumented drag-then-fling test would also show that the runtime cast on target succeeds.